Many composable lambda bodies, AuthContentLambda among them, read a companion keys or marker value into a local that is never used. Each of those files then has to import the companion just for that read. The second parameter of invoke is also named p2, which hides that it carries the changed bits used by the skip check. The dead reads and their imports should go, the parameter should get a meaningful name, and behaviour must not change. This makes these bodies easier to read and review.

In AuthContentLambda.invoke, both branches assign ComposerCompanion.keys to composerKeys, and nothing reads that local afterwards. Kind 0 assigns it inside the recompose condition, and the other branch assigns it after the skip early-return. That read is the only reason o0.ComposerCompanion is imported here. The parameter p2 is the changed bitmask, masked with 11 and compared to 2 to decide whether to skip. I'm renaming it to changed and dropping the dead reads and the import. The skip logic stays as it is: kind 0 still recomposes when (changed and 11) != 2 or the composer isn't skipping, and the other kind still calls skipToGroupEnd and returns before AnimatedButton. I'm also rewording the companion doc so it says the body only checks for kind 0, rather than claiming "only kind 0 is tested". That way the doc describes code, not tests.

The same dead reads turn up in other lambdas and helpers: EmailIconContent, EmailLoginContainer, ButtonCardContent, StepsLazyItem, LazyItemSlot, and the runtime ones that read ComposerCompanion.marker. I'll clean those up in the same pass and remove the now-unused imports, including ComposerKeys where it was used only as the type annotation. One edge case needs care: these accessors should be plain field reads. If they had side effects, removing them would change behaviour, so I should confirm that in the companion's definition. A test should check that kind 0 still renders the title and the other kind still emits the button, and that both skip when the masked bits equal 2 and the composer is skipping.